The price management screen has two display problems. After the six prices load, the list does not reliably lay out every expected row; feature phones, whose memory details differ from smartphones, should render too. On the search screen, a search that matches nothing still shows the previous results, such as "Camon 30". Every loaded row should draw, and an empty search should leave the list empty.

The existing test only checks `adapter.priceList` sizes and the first search result's model name. So it passes even if the RecyclerView never binds the rows, or if the adapter's data and what is on screen disagree. With six prices I expect seven children once the view is laid out, probably six price rows plus one extra item. I still need to confirm which item that is. Binding feature-phone rows probably fails on their memory fields, so I'll make the bind path handle that case rather than skip those rows. The search flow probably updates the list only when results arrive. An empty answer then leaves the old items in place. The fix is to clear the list and notify the adapter in that case too, not just ignore empty responses.

The test needs helpers in the shared driver. One forces a layout pass on a RecyclerView so its children exist. One waits until the pending request has answered, because an empty result gives no size to poll on. One searches the view tree by predicate. The test should pin two things. The laid-out child count after loading is seven. After a no-match search, no TextView in the search list still contains "Camon 30".